In the data category list, rows with no icon (iconResId of 0) show stale content. A recycled row keeps the title, count and icon of whatever category it displayed before. Every row should show its own title and count, and rows without an icon should show no icon.

Right now `convert` in YybbData1Adapter binds the name, count and image only when `item.iconResId != 0`. For a category with no icon it binds nothing. Because the adapter reuses views, that row keeps the text and image from an earlier item. The result is a wrong title, wrong count and wrong icon, and it changes as the user scrolls. The guard treats "no icon" as "skip the row", but the title and count are still valid and need to be shown.

The fix is to drop the condition and always bind all three views. Passing 0 to `setImageResource` clears the icon, so the no-icon case is handled with no extra branch. I could keep the guard only around the image and clear it in an else branch, but unconditional binding is simpler and does the same thing. A test should recycle a holder that showed an icon item into an item with `iconResId` of 0, then check that the title and count match the new item and that the image is empty.